The rank stream subscription in RangeRankLandActivity calls RxJava and lifecycle operators through short, unclear names (p, v, b0, y, r0). The chain is hard to read and fragile against library updates. It should use the real RxJava 3 API names, matching the other rank screens being cleaned up.

Today the watch on the rank stream runs through p, v, b0, y and r0. From their arguments, these stand for the following, in order:
- binding to the DESTROY lifecycle event
- a 200 ms delay
- switching to the main thread
- a finally hook that ends the pull-to-refresh
- the subscribe with the success handler

The same pattern is being renamed in LandMarginStockActivity, StockRankListFragment, DailyMarginStockFragment and PreAfterStockFragment. There, v becomes delaySubscription, p becomes compose(bindUntilEvent(...)), b0 becomes observeOn, y becomes doFinally and r0 becomes subscribe. I apply the same mapping here and keep the operator order, so behaviour is unchanged. Here compose comes before delaySubscription. That order is unchanged and not worth switching to match the others.

The finishRefresh call already uses the readable name in this file, so nothing else in the chain needs touching. The rest of the file probably still needs a look for leftover short names, such as an h refresh listener or an unclear Disposable type in the imports. A quick check should confirm two things: the refresh indicator still stops on completion or error, and the firstIndex filtering of late responses still works.